ModifyAction is meant to be a plain one-argument function, but it implements a project-local interface named SuspendFunction3 and returns a local Unit2 value. That makes it awkward to hand to Kotlin code that expects the standard one-argument function type and the standard Unit. The widget settings it edits are typed as Calendar, even though the same type carries any widget's kind, options and settings. I want ModifyAction to work as a standard Kotlin one-argument function returning the standard Unit, and the widget type properly named, with every case behaving as it does now.

ModifyAction picks its behaviour from $caseId and applies $index to the input. Case 5 sets a spoken "digits typed" description on a ResultCallback and returns Unit2.INSTANCE. Case 17 casts the input to Calendar, removes the source at the index from the "ical" entry, and rebuilds it with Calendar.copy using mask 15. Case 18 steps selectedOption through kind.options by i, using mask 23. The problem is in the types, not the logic. The class names a three-argument suspend function but acts as a plain one-argument function. Its unit value is not kotlin.Unit. Calendar is really a general widget configuration: LauncherConfig.widgets holds these objects, each with an id and settings.

I could keep the local interfaces and add adapters at each Kotlin boundary. That would leave two parallel function hierarchies and two unit values, and a callback that compares results against Unit.INSTANCE would probably fail. I prefer to have ModifyAction implement kotlin.jvm.functions.Function1 directly, return kotlin.Unit.INSTANCE, and rename Calendar to WidgetConfig wherever it is cast or copied. I also need to confirm that the method ModifyAction exposes matches what Function1 declares, since the override naming in these classes is unclear.

Behaviour must not drift. The copy masks 15 and 23 stay as they are, along with the argument order of WidgetConfig.copy. Case 17 still leaves the list unchanged when the index matches no source. Case 18 still wraps through stepThrough. The same move has to happen wherever these types appear. ActionTask's callback becomes a Function1 and its state a WidgetConfig. ArgFunction switches its interface, its unit and its widget casts. ChannelCardLoader takes a CoroutineScope and returns the standard Unit. Any remaining references to SuspendFunction3, Unit2 or Calendar in other files still need a look.

Tests should check four things. A ModifyAction instance is a Function1. Case 5 returns Unit.INSTANCE. Case 17 drops exactly the indexed "ical" source and returns an equal config for an out-of-range index. Case 18 moves selectedOption by the given step within the kind's options.